The shopcart code sends and matches its event-bus events with bare numbers such as 19013, 19017 and 19502. These are scattered across search fragments and adapters. The magic numbers are hard to read and easy to mistype. A typo would silently break product selection or barcode scanning. The codes should be referred to by name everywhere, with behaviour unchanged.

Right now BarcodeSearchFragment calls ShopcartActionManager.update(19013) after a product is chosen. Its onReceiveEvent switches on case 19017 to pick up the barcode that the scan screen sends back. The same 19013 literal appears in several adapters and fragments, and 19502 marks the "add product" event in the search fragments. Nothing ties these numbers together, so a reader has to know by heart what each one means. A mistyped code would still compile and would just fail to fire.

I am going to use named constants on the Event class in the rxBus package: EVENT_SHOPCART_ACTION_CHANGE_PRODUCT, EVENT_SHOPCART_ACTION_SCAN_BARCODE_BACK and EVENT_SHOPCART_ACTION_ADD_PRODUCT. Each one has to be a compile-time constant with the same value as the literal it replaces. Otherwise the Java switch case will not compile, and senders and receivers that have not been converted yet would drift apart. This also means the Event import is needed in every touched Java and Kotlin file. I still need to check the senders of 19017 and 19502, and any other literals elsewhere. A small test should check each constant's numeric value, so that senders and listeners stay matched.